Encoding an image file to base64 in the image utilities, and reading files in other SDK code, relies on java.nio.file APIs that older Android versions probably lack. The SDK should work on those older devices, with the same unwrapped base64 output and IOException behaviour as today.

Today encodeBase64File turns the path into a File, calls toPath(), and hands it to Files.readAllBytes. It then encodes the bytes with Base64.NO_WRAP. Both toPath and java.nio.file.Files arrive only at a newer Android API level, so on older devices this probably fails at runtime. The same pattern sits in UploadUtil's multipart body, and lambdas elsewhere in the SDK point the same way, toward a lower language and platform baseline. I will read the file through a FileInputStream into a ByteArrayOutputStream, closing it with try-with-resources, and then encode as before.

CallBackUtil already has a buffered copy(InputStream, OutputStream) helper. I will reuse it here rather than write another read loop, so it has to become public. A missing or unreadable path still throws FileNotFoundException, which is an IOException, so the method signature and what callers expect stay the same. A test should check that a known file gives the exact unwrapped base64 string, that an empty file gives an empty string, and that a bad path throws IOException.